The extracted action and renderer classes reach the host activity through fragment-level convenience accessors such as billPaymentActivity, activityLazy and requirePaymentActivity. Each fragment caches or wraps this lookup in its own way. The helpers should fetch the activity straight from the fragment, so they no longer depend on those per-fragment members and behave the same everywhere.

In CommentSendAction, the comment is read from the editor. A null text returns early, before the loading dialog appears. Otherwise the dialog is shown through fragment.billPaymentActivity.loadingDialog, which is a convenience property on BillPaymentCompleteFragment. The sibling helpers do the same kind of thing through billPaymentActivity, activityLazy.value or requirePaymentActivity(). So every helper is coupled to a fragment member whose exact lifecycle behaviour probably still needs a look. I want these helpers to depend only on the standard Fragment API. So I cast requireActivity() to BillPaymentActivity inline and import that class. This is more direct than adding yet another shared accessor.

The ordering stays as it is: the null-text return still comes before show(), and blank comments are still sent. requireActivity() throws if the fragment is detached. That matches what a non-null accessor would most likely do, though it is worth confirming. The other helpers (ConfirmResultHandler, CompleteResultHandler, CompleteSuccessVisibility, and the BraveLor and coupon listeners) need the same treatment. A test should check that sending a comment shows the host activity's loading dialog, and that a null editor text shows nothing.